Several identifiers in the BLE SDK are misspelled or say nothing about what they hold: `temp` in the CRC check, `enableotification`, `removeCu`, `rev_str`, `DateStrToUpDae`, and the `ble` field of `MethodName`. This makes the code hard to read and to maintain. Give them clear, correctly spelled names without changing any behaviour.

In `BLEProtocol`, the CRC step reads the received checksum into `CRC16CheckSum` from the last two bytes. It computes the ModBus CRC over bytes 1 to length-3 and stores that value in a local called `temp`. A mismatch sets `BLE_RETURN_CONTINUED` and returns, so the buffer is kept. The name `temp` hides the fact that this is the computed checksum set against the received one. I'll rename it `calculatedCheckSum` and leave the comparison and return path exactly as they are. This is the only edit in this file.

This is part of a wider naming cleanup. `enableotification` becomes `enableNotification`, and its caller in `BleBase` must change too. `removeCu` becomes `removeFirst`, and every call in the packet splitter needs updating. `rev_str` becomes `sentBytes`. `DateStrToUpDae` becomes `DateStrToDate`, which touches three call sites in `MDTDataHander`. In `MethodName`, `getBle` and `setBle` become `getLabel` and `setLabel`. In `BleOpreaTimer`, the field that shadows the `MDTDataHander` type gets an `m` prefix. Public methods are being renamed, so any outside callers probably need a look as well. No logic changes. A test should check that a frame with a matching CRC still passes and that a mismatched one still yields `BLE_RETURN_CONTINUED`.